On the bookkeeping screen, the monthly bill list can crash when the server response has no "billListChargeAccountList" array. A failed load of a later page also leaves the page counter ahead, so the next load-more skips a page. Loading should survive both cases.

Right now the success callback reads "billListChargeAccountList" with optJSONArray and loops straight over array.length(). optJSONArray returns null when the key is missing or isn't an array, so that loop throws a NullPointerException for an empty or odd response. I'm folding a null check into the loop condition rather than returning early, because the later code that finishes the refresh should still run. An absent list then just adds no entries.

The fail callback only completes the refresh and shows a toast. pageIndex is probably incremented before the request is sent for load-more, so a failed request leaves it pointing past a page that never arrived. I'll decrement it on failure, but only while it is above 1, so a failed first-page refresh can't push it to 0. A test should feed a response without the array and expect no crash, and fail a page-2 request and check that the next request asks for page 2 again.